The TTS init and availability callbacks are hard to read. They copy the field into a needless local, compare status against a bare 0 with a comment explaining it, stage the locale in a throwaway variable, and use a vague parameter name. Tidy them so the intent reads directly, with no change in behaviour: English language, a single replay of pending text, and the same error toast.

Today onInit copies this.tts into a local ttsImp and checks status == 0, leaning on a comment to say that 0 means success. On success it sets the engine's language through a temporary Locale variable. Then it speaks any pendingText once and clears it. On failure it shows the tts_error toast. None of this is wrong. The aliasing and the magic number just hide the intent. I'll compare against TextToSpeech.SUCCESS, drop the alias and use the tts field directly, and pass Locale.ENGLISH inline. Since the constant now says what the old comment said, that comment can go.

The field is only read, so using it directly behaves the same as the local copy. The order stays as it is: speak first, then null out pendingText. The null checks on the engine and the pending text stay too. In TtsAvailabilityCallback I rename obj to result and drop the same kind of local alias. Tests should still confirm that pending text is spoken exactly once on success and that any non-success status shows the toast.